The story/video dialogs and widgets build layout params and window settings with bare numbers such as -2, -1 and 17, which readers must look up or annotate with comments. Replace these with named framework constants so the layout code explains itself. Behaviour must stay exactly the same.

In InteractPasterEditDialog the paster item is added to the interact_paster_container FrameLayout using FrameLayout.LayoutParams(-2, -2) with gravity 17. Here -2 is WRAP_CONTENT and 17 is Gravity.CENTER, but a reader has to know that already, since nothing on the line says so. Other files have the same literals, and some carry comments just to translate the numbers. I'll write the named constants FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead and add the android.view.Gravity import. Those constants have exactly these values, so the result is unchanged. That makes this a readability change, not a fix for a bug.

The other dialogs and views get the same treatment, such as VoteDialog, QAWidgetAnswerDialog and QQStoryInputDialog. Once the names are in, the comments that only decoded numbers go away. Where a comment also explains intent, I keep it in shorter form. A test can check that the paster view's params are still wrap-content and centred. Otherwise a clean compile and a quick look at the screens should be enough.